Image URLs across the app's list screens are each built by prepending a hard-coded host literal to a relative image path, and the host differs from screen to screen. Images should all load from the app's configured API base, so that one setting controls it everywhere.

Today TaobaoListAdapter builds its image URL by prepending a fixed host string to item.getImages() and hands the result to Picasso. Many other adapters and activities do the same thing, each with its own literal host. That scatter is the real problem: changing the server means hunting down every copy, and some copies already disagree with each other. AppConfig already has a BASE_API value, so I'll prepend AppConfig.BASE_API in every one of these places and import AppConfig where it's missing. I'm not adding a new URL-builder helper; a direct concatenation keeps each call site minimal and matches how the code reads now.

One edge case needs a look. The comments here and elsewhere say the image path is appended directly and has to start with "/". So BASE_API must not end with a slash, or the URLs will get a double slash. I still need to check how BASE_API is defined, and whether it carries an API path segment that would be wrong for image paths. A test should confirm that this adapter, ShopDetailActivity and the other screens all produce URLs with the BASE_API prefix. The ShopDetailActivity import here also needs checking against the click handler.